The appointment screens call the shared design-system composables with named arguments that no longer match those composables' parameters, so the code does not compile. The affected composables are the search header, the service list item, the empty placeholder and its model. This screen passes headerTitle/query/onQueryChanged/onClearText/onNavigateUp, model, placeHolderModel, and content/title/buttonText/onClkBtn. The screen needs to build again against the current signatures. Search, clear, back navigation, the no-results message and the no-schedules placeholder with its button should all keep working as they do now.

Right now SelectServiceScreen passes named arguments to several shared composables. It calls CommonSearchViewWithHeader with headerTitle, query, onQueryChanged, onClearText and onNavigateUp. It calls SelectServiceListItem with model. It calls EmptyContentPlaceholder with placeHolderModel, and builds PlaceHolderModel from title, content, buttonText and onClkBtn. These names look like they grew up screen by screen. The other appointment fragments, such as CalendarSelectionFragment and SelectServiceFragment, are moving to a single set of names for the search header: headerText, searchText, onSearchTextChanged, onClearClicked and onBackPressed. So this call site has to match, or the build breaks.

I'll keep this to renaming arguments, with no new wrappers or defaults. The values passed stay the same. Clear still calls onTextChanged(""), back still goes to onNavigateUp, the list item still gets the same model and click lambda, and the button text still falls back to "" when buttonRes is null. The item key in ScheduleItems stays it.id, so LazyColumn keeps its unique keys. For the placeholders, the no-results case only sets placeHolderDescription. The no-schedules case sets placeHolderTitle, placeHolderDescription, placeHolderActionButtonText and placeHolderButtonAction. I still need to check that PlaceHolderModel defaults the fields I leave out, as the old content-only call relied on.

The rest of the work is in the other callers of these composables, which have to be updated together. A compile is the main check. Beyond that, a UI test should confirm four things: typing and clearing the query reach onTextChanged, back calls onNavigateUp, the no-result string appears when the search is empty, and the placeholder button calls onPlaceholderClick.